The device ID code is hard to read because it is full of magic values. API levels appear as bare 29 and 26. The permission check compares against a literal 0 and names READ_PHONE_STATE as a raw string. The telephony service is fetched with the string "phone". One comment also points at a hard-coded line number, which is already stale. Readers have to know what each literal means, and the comment misleads. The goal is a readability cleanup that uses the platform's named values and describes code by what it does. Runtime behaviour must not change.

Today DeviceIdGetter uses bare literals in five places. Both the OAID error path and the IMEI path check `Build.VERSION.SDK_INT >= 29`. The API-26 guard around `getImei()` is a bare number. The permission check calls `app.checkSelfPermission("android.permission.READ_PHONE_STATE") != 0`. The service lookup is `getSystemService("phone")`. Nearby comments already explain these meanings ("0 is PERMISSION_GRANTED", "getImei exists from API 26"), so the code depends on comments to be understood. Separately, the comment in the vendor provider block says "line 185 overwrites it". That line number does not survive edits, and the code it points at is not at that line anyway.

The fix is to switch to the SDK's named constants: `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.O`, `Manifest.permission.READ_PHONE_STATE`, `PackageManager.PERMISSION_GRANTED` and `Context.TELEPHONY_SERVICE`. Their values match the literals exactly, which keeps this a pure rename. Q is 29, O is 26, PERMISSION_GRANTED is 0, and TELEPHONY_SERVICE is "phone". I could write small local helpers such as an isAndroid10Plus() method. That would add indirection and new names, while the framework constants already say what is meant. For the stale comment, I reword it to refer to "the fallback below" rather than any line number.

There is no edge case that changes behaviour. The comparisons stay `>=`, and the permission check stays `!=`. The IMEI try block and its empty-result fallback are not restructured. `Manifest` and `PackageManager` need imports; `Context` is already imported. The explanatory comments stay. They are now somewhat redundant, but they still describe behaviour correctly. Other parts of the project are getting similar readability renames, such as clearer parameter and flag names in BiddingUploadCallback. This file is just one piece of that sweep.

A test would pin down that nothing moved. Below Q, a denied READ_PHONE_STATE must still yield an empty IMEI. At Q and above, the IMEI must be empty without the device being queried. On the OAID error callback, reporting must happen only from Q upward. All three behaviours are the same as before.